In the fans-list sync, the flag that records whether a cached friend id is present in the fetched page is called `k`, which says nothing about its purpose. Give it a descriptive name, as is being done for similar flags in the other list fragments, so the deletion logic reads clearly. Behaviour must stay exactly the same.

The sync loop walks over `localList` (length `lenght2`) and, for each cached entry, scans `pageList` (length `lenght1`) for a matching `getFriends_id()`. The boolean `k` is reset for each outer iteration, becomes true on a match, and when it stays false the entry is deleted, but only if its id is greater than the id of the last page entry. The name `k` hides all of this. I'll call it `found`, which is the name I'm also giving the equivalent flag in the focus-list fragment, so the two sync routines read the same.

This is purely a rename. The loop bounds, the reset at the start of each outer iteration, the greater-than comparison against `pageList.get(lenght1 - 1)`, and the empty-page branch that clears list type "2" all stay as they are. I'm leaving the misspelled `lenght` names alone to keep the change narrow. No new test is needed. Any existing sync test should still pass, including the case where a missing id above the page's last id gets deleted and one below it is kept.